The Kafka publisher's publish path hardcodes its trace name as the literal "KafkaPublisher". It also copies the producer field into a temporary local just to read its bootstrap address. Both make the code harder to keep consistent. Tidy this without changing how publishing or tracing behaves.

In publish0 the trace span is created with the inline string "KafkaPublisher". This sits alongside a wider cleanup in which the RabbitMQ broadcast and delay managers, QueueDef, the DLX producer, the BES JMS protocol and the retry check in ConsumerManager swap magic literals for named constants. The Kafka publisher should take its trace name the same way, from KAFKA_TRACE_NAME, so the name is set in one place. I still need to confirm that KAFKA_TRACE_NAME exists and holds "KafkaPublisher", so the span names that trace tooling expects do not drift.

The local tempProducer is only used to pass the producer into ProducerFactory.getBootstrap, so I read the field directly. The later assignment that overwrites the instance field, which the comment says is kept for every later call, stays as it is.

A test should assert that the span is still named "KafkaPublisher"/"publish0" and still carries the queueName tag and the Kafka component tag.